When the live match banner collapses, the header elements don't move or scale consistently. The match period/goals label jumps up twice as far as the minute label next to it. The colon between the scores also shrinks only vertically, so it looks squashed. Collapsing should look uniform.

In the collapse branch of BannerScaleBehavior, each header view gets a translationY derived from deltaYCap. minute moves by -deltaYCap / 2 and the team images by -deltaYCap / 4, but matchPeriodGoals moves by the full -deltaYCap. Visually the period text belongs with the minute, so it drifts away from it. I'll make matchPeriodGoals use -deltaYCap / 2 as well, so they travel together. I'm not changing the other branch, which uses deltaY / 4 for goals and colons. That branch looks like it's already consistent.

In the scaling block, team1Goals, team2Goals and the team images set both scaleX and scaleY to scale, while colons only sets scaleY. That's why the colon looks squashed. Setting colons.scaleX to scale matches the other elements. The simplest check is on-device at partial and full collapse: the period text and minute stay aligned, and the colon keeps its proportions next to the goal counts.